The walk test and the travel tab test each carry their own private copy of the same code that counts live java.util.Timer threads. The walk clock test also builds, drives and tears down its walking screen by hand, unlike the other walk tests. Both tests should check "closing the screens ends their timer threads" with one shared count and the same start and close steps, so the two checks cannot drift apart.

Right now WalkingActivityTest and TravelFragmentTest each define a private timerThreads() that counts alive threads whose names start with "Timer-". The clock test in WalkingActivityTest builds WalkingActivity itself with Robolectric.buildActivity and the "date" extra "室内走". It idles 4100 ms, waits for tv_time to start with "00:00:0", and at the end calls pause().stop().destroy() on its own controller. TravelUser already holds the shared test helpers such as idle(), so the counter belongs there as one public static method. A base test class would also remove the duplicate, but it adds a new layer of inheritance for a single method.

In the clock test I start the walk with the class's startWalk() helper and close it with u.stop(), as the fragment test does. I still need to confirm two things. First, that startWalk() idles past the 3-2-1 countdown and waits for the clock to run. Second, that u.stop() also closes the walking screen and not just the tab; otherwise its Timer thread stays alive and the final await fails. The Robolectric and ActivityController imports are no longer used, so they go. The count compares against a baseline taken before the walk and uses <=, so Timer threads left over from earlier tests do not break it. The test still has to check two things: the minute of pause is left out, with tv_time matching "00:00:0[3-9]", and the timer-thread count falls back to the baseline after closing.